On the home screen the toolbar title does not follow the bottom tabs: moving from Tasks to Approvals leaves a tasks title showing, so people cannot tell from the toolbar where they are. The toolbar should name the open tab, matching its button. The logout confirmation should also read plainly: a "Log out" title, "Are you sure you want to log out?", and a "Yes" button.

In the home activity, hideActions sets the toolbar title to tasks_folder_text whatever tab is selected, and the tab-switch path calls onPageSelected without touching the title. That is why Approvals still shows the tasks title. Rather than hard-coding a string for each tab, I take the title from the selected tab's NavigationButton. The toolbar then matches the button label, including the Clients or Clinic variant, with no second list of strings to keep in step. It needs a bounds check on selectedTab against tabs, because hideActions can run before the tabs are set up.

In HomeScreenTest I check the support action bar title after each switch: "Approvals" on the approvals tab, then "Tasks" on the way back. The back step matters because it goes through hideActions, and the title must not stay on Approvals. For logout, the test reads the dialog's decor texts using the texts2 helper from TaskScreenTest. It checks for the "Log out" title and the question, and checks that the positive button says "Yes". The existing comment, which still mentions OK, needs updating. The strings and dialog setup behind the logout prompt still need a look to make sure they produce exactly this wording.